WebActivity refers to Glide, the RxJava `Schedulers` class, and EventBus by their full package names right inside the share-image loader and the logout-confirmation handler. The rest of the file uses ordinary imports. The long inline names make these blocks harder to read and out of step with the surrounding code. I want these references cleaned up to use imports like everything else, with no change in behaviour. The share dialog and the post-logout event must work exactly as they do now.

Today the share flow builds an Observable whose emitter calls com.bumptech.glide.Glide.with(this@WebActivity).asBitmap().load(shareImg).submit(150, 150).get(). It subscribes on io.reactivex.rxjava3.schedulers.Schedulers.io() and observes on AndroidSchedulers.mainThread(). The result feeds shareDialog with the title and a BitmapDrawable icon. The logout dialog's positive path calls finish() and then org.greenrobot.eventbus.EventBus.getDefault().post(LoginEvent(1)). All three are written fully qualified, while AndroidSchedulers, Observable and Disposable already come in through imports. Nothing is broken; this is only inconsistent and noisy.

The fix is to add imports for com.bumptech.glide.Glide, io.reactivex.rxjava3.schedulers.Schedulers and org.greenrobot.eventbus.EventBus, and then use the short names at the call sites. Before that I need to check that nothing else in the file or its package declares a Glide, Schedulers or EventBus that would clash. I should especially check that no other Schedulers (from RxJava 2, say) is visible here, since an import could then pick the wrong class. The Schedulers import belongs with the other rxjava3 imports. The EventBus import can sit near the kotlinx imports; ordering doesn't matter to the compiler. I will leave the stray semicolon after post(...) alone so the change stays purely about names.

Behaviour must not change. The Glide call still blocks on the io scheduler, the 150×150 size stays, and the event still goes out after finish(). No new test is really needed beyond a successful compile. A quick manual check would confirm that sharing still shows the icon and that confirming logout still posts LoginEvent(1).